In the entity paint render path of EntityPaintClient, the local holding the dye colour is named `packed`. That reads like a packed light value, and the same method also handles packed light. Rename it so the name says it holds an RGB tint, with -1 meaning no dye, and keep behaviour unchanged.

The method takes the paint state `st` and computes an int. It is the RGB colour masked to 24 bits when `st.dyed()` is true, and -1 otherwise. That int goes to `PaintedBuffers.wrap` as the tint. A few lines later the method also works with `event.getPackedLight()` and the full-bright value 15728880. So a variable called `packed` invites someone to mix it up with the light value or pass it where a packed light belongs. Renaming it to `tintRgb` makes the meaning clear, and the existing Spanish comment already states the -1 sentinel.

This is a pure rename of a local variable within one method, so nothing else has to change. The value and the argument order to `wrap` stay the same, and dyed entities still get the same colour. No new test is needed. Rendering with and without dye should look as it does now.